When the app goes to the background, run data is not saved. Perf data that has just been sent, for example when the 101st perf record flushes the batch at once, is therefore not kept anywhere. It should be stored when the app goes to the background and sent again on the next session, so that none of it is silently lost.

Today `SaveRunData()` in StatisticsService is empty. Its comment claims that `changeState(2)` already computes run data and stores it in run_data. That does not cover perf data that was flushed right before backgrounding. After a flush, `perf_data` in the data store is empty, so whatever went out last is not persisted. I'll have `SaveRunData()` hand off to `saveMonitorData()`, which already handles saving monitor data. I prefer that to duplicating the saving logic or relying on `changeState(2)`. I still need to check that calling `saveMonitorData()` on this path is harmless when nothing was sent.

The test should record 101 perf entries (loop 0..100) and wait for the perfSDK.gif upload and for `perf_data` to empty. After the session ends, it should read every key listed in `sendQueuesys` and check that the stored content contains "|121|". An empty follow-up session should then resend it, and I'll assert exactly two perf forms carrying "|121|". The tests also run with CrashHandler2 installed by each test's App. Because `init` now saves whatever default handler exists, and a crash kills the process when there is none, the test JVM needs a printing default handler reset before every test. The per-test handler restore in StatSdkTest then goes away.